The pre-invoice cooperation split listener hands the raw RabbitMQ header map straight to the cooperation service, so header values may not arrive in the form the service expects. Headers should be normalized before processing, the same way the regular cooperation request listener handles them.

Right now CooperationSplitRequestRabbitmqListener takes the header map from the message properties, logs it alongside the body, and passes it unchanged to processPreInvoiceCooperationRequest. RabbitMQ headers often come through as broker-specific types rather than plain strings, so the service probably reads them wrongly. The sibling CooperationRequestRabbitmqListener gets the same fix in the same change, routing its headers through ConvertUitls.convertHeader, so I want both listeners to share that one conversion step and not patch each service method on its own.

I will import ConvertUitls and wrap the headers at the call site only. The logging keeps serializing the raw headers, which helps when comparing inputs. The name ConvertUitls looks misspelled, but other code uses it, so I leave it. I still need to check that convertHeader handles null values and non-string types without throwing. The try/catch would log such a failure as a consumption error. A test should feed a message with non-string header values and assert that the service receives the converted map.